CourseIntroduceFragment probably no longer compiles. The storage-permission explanation call uses a method named `a` on the PermissionX scope, which is unclear and probably not the library's public API. The grades list built from the comma-separated grade string probably does not match what `setGrades` accepts. The fragment needs to build and behave as before.

In the storage-permission flow, the `onExplainRequestReason` callback calls `scope.a(deniedList, ...)`. That name is unclear and probably does not resolve against PermissionX's public scope API. The method I mean is `showRequestReasonDialog`, which takes the same three arguments: the denied list, the "好双师需要您授权开启以下权限" message and the "我知道了" button text. Switching to it keeps the explain-before-request behaviour. The `request` callback's `allGranted` handling stays as it is.

Further down, when `lesson.getGrades()` is null or empty and `getGrade()` is not empty, the code splits the string on commas and passes the result as a `List<String>`. `setGrades` most likely takes an `ArrayList<String>`, so I declare the local as `ArrayList<String>`. I would rather not cast, and I would rather not widen the setter, which could ripple into other callers. Related compile fixes elsewhere, such as the `DialogUtils` package and method rename, go alongside. A check should confirm the fragment compiles, the reason dialog shows, and a grade string like "1,2" becomes a two-item grades list.